On the album map screen, the custom date-range choice in the date filter still opens a date picker from a separate in-house library, and it depends on a generic dispatch helper that carries a numeric code. The screen and its activity are also moving to a new package. The custom range option should open the standard Material date-range picker, and confirming a range should apply it to the map. A range should cover its whole last day, and a selection with no start day should change nothing.

Today the default branch of DateFilterClickListener's switch builds a picker from DatePickerBuilder with a DatePickerConfig and sets the title resource and a null subtitle. It then registers a DateRangeCallback in the picker's listeners list. That callback wraps a DispatchLambda created with the activity, the code 17 and the label. The preset branches call activity.applyDateRange directly, with the current time as the end of the range. The custom branch goes through an opaque indirection, and I can't tell from this class what code 17 resolves to.

I'm switching to MaterialDatePicker.Builder.dateRangePicker(), titled with the same string resource, and calling addOnPositiveButtonClickListener. DateRangeCallback becomes a MaterialPickerOnPositiveButtonClickListener over Pair<Long, Long> and forwards the pair to a Function1. That means I can pass an inline lambda that calls applyDateRange myself instead of going through DispatchLambda. The AlbumMapActivity import has to follow the activity into its new package, and the old datepicker and actions imports go away.

The Pair's components can be null. If first is null, I do nothing. If second is null, I treat the range as that single day. Material gives day-start UTC milliseconds, so I add 86399999 to the end so the range closes at the last millisecond of its final day. The lambda returns Unit.INSTANCE because the callback is a Kotlin function type. A test should pin down three things: a one-day selection spans from midnight to the following 23:59:59.999, a missing end falls back to the start day, and a missing start leaves the filter untouched. The same fragment tag should still be used.